Editing and cancelling a calendar event still go through general app-API helpers, while the rest of calendar sync talks to the calendar endpoints directly and stores server events in one local shape. An edit should give back the event exactly as sync would store it, including the user's own RSVP. A cancel should remove the event locally only after the server accepts it. Sync pages should follow one rule for resets, removals and the cursor. This keeps the local calendar consistent, whichever path changed it.

Right now `CalendarSync.update` calls `api.updateCalendarEvent(id, input)` inside `guarded(id)` and then requests a sync. `cancel` calls `api.cancelCalendarEvent(id)`, deletes the row from `db.calendar` and requests a sync. The delete runs only after the server call returns, because `guarded` rethrows on an API error. So the request body and the mapping from a server event to a `CalendarEvent` live in those helpers, outside this class. That is the mismatch. The class already has `overwrite` for a `ServerCalendarEvent`, which is probably what RSVP and create use. An edit ought to go through the same path, so the returned event and the stored row agree.

I want the class to own the calendar wire format. `update` will PUT to `/calendar/events/$id` through `api.http`, decode a `ServerCalendarEvent` and hand it to `overwrite`. `cancel` will `postNoContent` an empty JSON object to `/calendar/events/$id/cancel`. I keep the `guarded` wrapping and the `requestSync` follow-ups as they are. The order in `cancel` also stays: server first, then the local delete.

I need three file-private helpers. `body(input, idem)` builds the request object. It writes `idem` only when one is given, so an update passes null. It sends `all_day` and `meeting` as 1 or 0, writes `location` only when present, puts `notes` even if null, and sends `reminders` and `attendee_ids` as arrays. `toLocal(selfId)` turns the server form into `CalendarEvent`. It maps the 1/0 flags back to booleans, reminders to their minutes and attendees to `CalendarAttendee`. It takes `myRsvp` from the attendee whose `userId` is `selfId`, falling back to 0 when the user isn't listed. `applySync(resp, sync)` applies one `CalendarSyncResp` page in the caller's transaction. A reset first clears the store. Items that are removed, or that have no event, are deleted by `eventId`. Items that are not removed and carry an event are upserted. The `calendar_version` key then moves to the page's version.

I could leave the AppApi helpers and only patch their mapping. But that keeps two definitions of the calendar body and the local form, and the sync page path would still need its own. Keeping them together in this file means create, update and page sync can't drift apart.

There are some knock-on effects. `applySync` reads `sync.db` and `sync.selfId`, so those can't be private on `CalendarSync`. I need to check their visibility, and check that `api.http` exposes `put` and `postNoContent` with these signatures. Callers of `api.updateCalendarEvent` and `api.cancelCalendarEvent` elsewhere need a look. If nothing else uses them, they can probably go. I also need to confirm that `overwrite` writes to `db.calendar` and returns the local event. The new imports (`CalendarAttendee`, `CalendarLocation`, `JsonObject`, `JsonPrimitive`, `buildJsonArray`) come with the helpers.

Tests should pin down the following. `update` issues a PUT to the event path with no `idem` field, and returns the stored event with `myRsvp` taken from the self attendee, or 0 when absent. `cancel` posts to the cancel path, deletes the local row only on success, and on an API error leaves the row in place and rethrows. A sync page with `reset` empties the store before applying. An item marked removed, or with a null event, is deleted and not upserted. The version key ends at `resp.version` even when the page has no items.